The day-count grid builder is typed against unclear helper types instead of the real Compose lazy-grid scope. It should build its cells through the standard grid API, so the code is readable and stays consistent with the caller's LazyVerticalGrid. The grid must still show exactly 31 cells, numbered 1 to 31.

Right now `CountGridBuilder.invoke` casts its receiver to `C.O_2`. It then calls `c(null, null, null, ...)` once for each index from 1 through 31, each time wrapping a `CountCell` in a `ComposableLambdaImpl` with key 448653072. The caller in `NumberGridKt` is moving to `LazyVerticalGrid` with a `GridCells.Fixed(7)` config. That means the receiver this builder gets is the library's `LazyGridScope`, so the cast and the method name have to match that type.

I'll keep the loop exactly as it is, along with its comment, the lambda key and the `CountCell` arguments. The only changes are the receiver type, which becomes `LazyGridScope`, and the call, which becomes `item`. The key, span and content type arguments stay null. I'll add an explicit `Function3` cast on the composable lambda so it matches the content parameter `item` expects. I could switch to a counted `items` call, but that would change how each cell's content is built, and I want this change to stay a pure retyping.

A test should pin down three things. There must be exactly 31 cells, numbered 1 to 31, whatever the counts map contains. Each cell must still get `isPad`, `fontSize` and `swatchSize`. The null-check message `$this$LazyVerticalGrid` must keep firing.